The view-binding classes for the mall, warehouse and search fragments look up their views by going through a `ResourceIds.ViewIds` holder. Some import the class and some import the nested `ViewIds` directly. Everywhere else in the app, view ids are taken from the generated `R` class of `com.jalvito.commoditymanage`. This split means there are two places where an id can be defined or renamed, and the two can drift apart. I want every binding class to resolve its ids through `R.id`, with binding behaviour, error messages and click routing left exactly as they are.

Right now `MallFragment_ViewBinding` imports `com.jalvito.commoditymanage.ResourceIds` and passes `ResourceIds.ViewIds.*` constants into `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. The ids involved are `common_text_search`, `common_img_search`, `text_marked_words`, `pull_refresh_list`, `text_null_comm`, `search_layout`, `selling_button`, `noselling_button` and `source_type_button`. Of these views, several get a `DebouncingOnClickListener` that forwards to `target.onClick(v)`. The others only get a field assigned. `WareHouseFragment_ViewBinding` does the same thing through a direct `ViewIds` import. `SearchFregement_ViewBinding` and `MallSearchFragement_ViewBinding` use the `ResourceIds.ViewIds` form.

The cause of the problem is the indirection itself. The layouts define these ids, and the build generates them into `R.id`. A parallel holder has to be kept in step by hand. If it ever returns a value that differs from what the inflated layout carries, `findRequiredView` throws at bind time, even though the layout is correct. Going straight to `R.id` makes the layout the only source of truth.

I'll replace the import with `com.jalvito.commoditymanage.R` and reference `R.id.<name>` at each call site. Every id name stays identical, so this is a pure rename of the qualifier. The other option would be to keep `ResourceIds` and make it delegate to `R.id`. That still leaves two names for one thing, and the binding classes would still look different from the rest of the code, so I'm not doing that. In `WareHouseFragment_ViewBinding`, the nested `ViewIds` import goes away as well, so all four files end up in the same form.

The description strings such as "field 'commonTextSearch' and method 'onClick'" must stay exactly as they are, because they are what shows up in the exception when a view is missing. The listener wiring, the saved `*View` references that unbind uses, and the field-only lookups keep their current behaviour. In the search bindings the saved-view fields have numeric-looking names like `view2131492981`. What those numbers mean is unclear, and I won't rename them here. That keeps the change confined to the id qualifiers.

Other files probably still import `ResourceIds`, so I'll search the project for any remaining references. Once nothing uses it, `ResourceIds` may be removable, but that needs a check first. I also need to confirm that every id name used here exists in the layouts these fragments inflate. If one is missing, `R.id` won't compile, and that is a useful early signal rather than a runtime crash. `SearchFregement_ViewBinding` has more lookups further down, including `pull_refresh_search`, and `MallSearchFragement_ViewBinding` has more after `common_img_search_s`. Those need the same treatment all the way through, not only in the first few calls.

For testing, an instrumentation test that inflates each fragment's layout and binds it should pin down that no `findRequiredView` call throws and that each field is non-null with the expected type. For example, `pullRefreshList` should be a `PullToRefreshListView` and `sellingButton` a `CustomTabView`. Performing a click on the debounced views should reach `onClick` with the right view id. After unbind, the fields should be cleared. A lint or grep check that `ResourceIds` no longer appears in binding classes would stop the split from coming back.